The map getters on GetDistanceStatisticsResponse, such as getDateHeaderMap, getTrackerNameMap, the time-based sums and averages, and getStatisticsDataMap, throw a NullPointerException whenever their key is missing from the response JSON. The list getters on the same class already treat a missing key as empty, so callers reading a partial response get an empty list in one place and a crash in another. Every map getter should return an empty map when its key is absent, so partial responses can be read safely. The javadoc should describe that behaviour.

Each map getter fetches its key from objectNode, casts the result to ObjectNode, creates a TreeMap, and walks node.fields() to fill it. When the key is missing, get returns null. The cast of null succeeds, so the failure comes one step later, when fields() is called on a null reference. The javadoc on getDateHeaderMap says this openly: unlike the list getters, it assumes the key is present. The comment on getStatisticsDataMap points back to the same requirement. Seven getters follow this pattern: dateHeaderMap, trackerNameMap, timeBasedDistanceAvgs, timeBasedTripSums, timeBasedTripAvgs, timeBasedDistanceSums and statisticsDataMap.

The fix is to check node for null right after the TreeMap is created and return it while it is still empty. The map already exists by then, so an early return costs nothing and gives the caller the same type and ordering it gets on the normal path. Callers can iterate over the result or call size() without checking for null first.

I considered returning null, which is how a sibling response class handles its rulesByKey map. That class is matching its own null-returning scalar getters, though. In this class the comment sets the list getters as the reference, and they yield empty collections. Matching them keeps the class consistent with itself. I also considered pulling the seven near-identical loops into one shared routine. The value conversions differ between getters, and a refactor would widen a small behavioural fix, so I am adding the same few-line guard to each getter instead.

Some edge cases stay as they are. If the key is present with an explicit JSON null, get probably returns a NullNode rather than null, and the cast to ObjectNode will still throw. My check covers only the absent key, and that null case probably deserves a separate look. In getStatisticsDataMap, each value must still be a JSON object or its cast fails; the updated comment keeps that warning. Present keys keep their current handling: the TreeMap still orders entries by numeric Long key, so "10" sorts after "9".

The javadoc needs rewording in two places. The getDateHeaderMap comment should say that, like the list getters, an absent key gives an empty map. The getStatisticsDataMap comment should say an absent key gives an empty map as in the other map getters, while keeping the note about non-object values. Callers that wrapped these getters in try/catch or checked for the key beforehand will keep working. Those workarounds could be removed later, but that is not required.

A test should build a response whose ObjectNode lacks each of the seven keys and assert that every getter returns an empty, non-null map. A second test should fill the keys and confirm parsing still works, including numeric ordering with keys like "9" and "10". A third should confirm that getStatisticsDataMap still throws when a value is not an object, so the guard is not mistaken for a general tolerance of malformed input.